The screenshot helper in FeedbackInfo returns a file path even when no screenshot was written. This happens when the view's drawing cache is unavailable or the JPEG write fails. Feedback reports can then reference a missing or partial image. The helper should clearly signal failure instead.

The method turns on the view's drawing cache, calls getDrawingCache() and builds fname from ReportUtils.getDumpDirectory() plus the id and ".jpg". It then compresses the bitmap through a FileOutputStream. getDrawingCache() can return null, for example when the view has not been laid out or is too large. Nothing checks for that, so compressing would fail. The FileNotFoundException and IOException handlers only log, and the path is still returned. A comment even admits the file may be missing or partial. Callers have no way to tell success from failure.

I'll return null in every failure case. That fits a method whose only output is a path, and it avoids a new exception type callers would have to handle. When the bitmap is null, I restore the earlier drawing-cache state with cacheenabled before returning early, so the view isn't left changed. In both catch blocks I set fname to null. The finally block still closes the stream, and the cache state is still restored before the return. Callers of this method probably need a look to confirm they handle a null path. Tests should cover a null drawing cache and a failed write, checking for a null return and restored cache state.